When the monthly invoicing (GENERAR) covers a range that spans two years, each year's inspections come from a different year table. An account whose lines appear in both years should receive a single letter, even when another account's lines fall between them, for example by date. If one account ends up with two letters, customers get duplicate or split invoices. I want this case covered by a test that guarantees one letter per account across the year boundary.

JCFacturacionMensualLineas builds its lines with crearSelect over a date range and groups them into letters in moCartas when refrescar runs. Across two years the rows come from INSPECCIONES2025 and INSPECCIONES2026. If letters are cut each time the account code changes in the row stream, then an account whose rows are split by another account's rows, or by the join of the two year tables, probably gets a second letter. That failure would be quiet: the totals look right, but the customer receives two documents.

I pin this down in JPlugInFactMensualTest rather than with a manual check. I create account 9602 in "CUENTAS DE COBROS" with 9601 in its second column, and three inspections: 9620 on 2025-12-10, 9622 on 2025-12-11 (moved to 9602 with an UPDATE) and 9621 on 2026-01-10. The 9602 row sits between the other two by date, and the two 9601 rows are in different year tables. I run crearSelect from "1/12/2025" to "31/1/2026", call refrescar(false, false), walk moCartas and count the letters whose CODIGOCUENTACOBRO is "9601". The test expects exactly 1.

Setup and teardown matter because the test writes to shared tables. Before inserting, I delete any leftover 9602 account so a failed earlier run doesn't break the INSERT. The finally block removes the inspections from both year tables and the 9602 account whatever the outcome. I count only 9601 on purpose. Whether 9602's line joins the 9601 letter or gets its own depends on what that account link means, and that still needs a look, so the assertion stays limited to 9601 not being split.